The bean classes in com.online.video.bean, FaxianBean among them, mark their JSON keys with an annotation of unclear origin, c_2(a = ...), imported from com.c.a.a. The key mapping should use Gson's standard SerializedName annotation instead. That way the wire names are readable and maintainable, and any tooling or developer familiar with Gson recognises them. Every field must keep the same JSON key.

Each field in FaxianBean, such as todayUpdatesCount, recommandResources, topBean and guessYouLike, is tagged with c_2 and a key string in its a attribute. Several Java names differ from their keys, so the annotation carries real meaning: topBean maps to "slides", and recommandResources maps to "recommand_resources". The fix is to swap each c_2(a = "...") for SerializedName("...") with exactly the same string, and to replace the com.c.a.a.c_2 import with com.google.gson.annotations.SerializedName. I keep field names, types and nesting unchanged. For example, categories stays a single FaxianZhuanti object, not a list. The job is a mechanical, one-to-one rename and not a redesign.

The same annotation appears across the sibling beans: SheQu, PersonInfo, MessagesBean, CourseBean, Order, MyStudy and others. Every one needs the same treatment so that no file still imports c_2. The Gson dependency probably still needs checking in the build config. A useful test deserializes a sample discovery response and checks the renamed mappings, such as slides into topBean and guess_you_like into guessYouLike, so that no key gets mistyped during the swap.